The tools hub test (J65) only checks that the carousel data contains the expected tool names. Nothing checks what the user actually sees: that a rendered card shows a tool's name, or that tapping the second tab moves the pager to the most-liked tools. Extend the test to cover the visible cards and the tab behaviour, so that regressions in either are caught.

Right now the test waits for `carousel.getData()` to fill. It maps the items to `SmallToolsBean` names and asserts that "Moon lamp" and "Parking sign" are present. That only proves the adapter got the data. It doesn't prove a card was bound, and the tabs are never touched. I want two more checks after the data arrives. First, idle the main looper so the RecyclerView lays out. Then take the first child of `toolsList` and assert that its `tv_desc` text is one of the collected names. I don't pin it to a specific name, because the carousel's order or starting position may not be stable.

For the tab check, I click `secondTab` and assert that `toolsPager.getCurrentItem()` is 1. I pause about 900 ms before the click. The tab handler probably ignores clicks that come too soon, or waits on something time-based. That is a guess and still needs a look at the fragment. A small sleep helper wraps `InterruptedException` as an `AssertionError`, which keeps the test body clean. I also widen the class Javadoc to mention cards and tabs.